The Questions2 lifeline handler still refers to the rewarded ad through a type named `rewarded.ActionCallback`. The rest of the app is moving to the Play Services `RewardedAd`. This handler needs to use the same type as `questions2.rewardedAd` so the app compiles and the fifty-fifty lifeline behaves consistently.

Right now `HelpClickListener`, in mode 0, reads `questions2.rewardedAd` into a local typed as `rewarded.ActionCallback`. If an ad is present, it stops `questions2.timer` before offering the reward dialog. If there is none, it calls `loadRewardedAd()` and then `useFiftyFifty()`. The sibling listeners and load callbacks are switching the field and its callers to `com.google.android.gms.ads.rewarded.RewardedAd`. Once the field changes type, this local no longer matches it, and it is unclear where `rewarded.ActionCallback` even points now.

The fix is narrow: import `RewardedAd`, type the local as `RewardedAd`, and rename it to `rewardedAd`. The control flow stays as it is. The null checks keep their meaning, so the timer stop and the reload on null behave as before. I need to check that the `rewardedAd` field in Questions2 is actually declared as `RewardedAd`. I also need to check that anything this handler triggers, such as the option listener that calls `show` with the reward listener, uses the real SDK signature. A test should confirm two things: with a null ad, tapping the lifeline requests a load and still applies fifty-fifty; with a loaded ad, the timer stops.